Our test suites address mail to a real, production mail provider's domain. Users such as alice, bob and carol, the nonexistent "ghost" recipient, and the addresses in mailto links and calendar invites all sit under that domain. The fake core's signup domains do too. Fixtures should not point at a real service's namespace. If anything ever leaks out of the fake, it could reach real people, and the tests read as if they depend on that provider. Please move every such address to reserved, test-only domains. Keep each test's meaning exactly as it is.

The draft tests build recipients with literal addresses under the real provider's domain. That covers bob for the plain To recipient and carol for Bcc. It covers ghost for the address that should fail validation with DOES_NOT_EXIST, and alice for the sender. The mailto case parses a URL with bob under that domain. The send-failure test expects ProtonRecipientDoesNotExist carrying the ghost address. Addresses under example.com, such as dan and eve, already sit in a reserved namespace and can stay as they are.

None of this is a logic bug. The fixtures simply name a domain we do not own. Reserved test domains cannot resolve to anything real. I'll use one domain for the primary accounts and a second for the extra signup domain, which LoginTest needs because it checks that two domains are offered.

The sender address is the tricky part. The draft test expects alice's sender to be under the new domain, but it never sets that address itself. The fake core probably derives it from the account name plus a default domain. UserSessionTest expects alice's email under the new domain as well. So the fake core's default domain has to move in the same step, or those sender and user-email assertions fail. That code still needs a look. Recipient lookup is the same kind of problem. "ghost" must still count as an internal address that doesn't exist, not an external one. The send failure should stay ProtonRecipientDoesNotExist and validation should still report DOES_NOT_EXIST. If the core decides "internal" by matching a hard-coded domain, that check has to follow the new domain too.

I could pull the domain into a shared constant. I'd rather keep the literals inline, because these tests read like small scenarios and inline addresses keep each assertion self-explanatory. A plain textual swap also keeps the edit mechanical and easy to review. The same swap happens in the README example, contacts, reading, user-session and login tests, so the whole suite moves at once.

A few edge cases need care. The duplicate check adds "BOB@" in upper case to prove the comparison ignores case. The new string must keep that upper-case local part against the new domain, or the test stops testing anything. The mailto URL must keep its query string untouched so subject and cc still parse. Every remove call has to use exactly the string that was added, or the removal silently does nothing. In ReadingTest, the invite's ORGANIZER and ATTENDEE entries must stay consistent with the message senders, so the user-attendee lookup still finds alice.

The existing assertions are the test here; I'm not adding new ones. After the swap they should pin the same behaviour. Validation fires twice, and the invalid recipient sits at index 1. The reopened draft keeps only bob. The discarded draft still answers through the other handle. The sent copy lists carol in Bcc, while no delivered copy shows Bcc. Unknown internal recipients are rejected with ProtonRecipientDoesNotExist. If any of these break after the rename, the fake core still has the old domain hard-coded somewhere.